The blocking wait helper in CurrencyRepository is called `waitObservable2`, and the trailing "2" suggests a variant of something that doesn't exist. Rename it to a plain, descriptive name so callers and the doc comments read naturally and nobody goes looking for a first version.

Right now `waitObservable2` builds an Observable with `Observable.create` that sleeps synchronously during subscription, then emits one null item and blocks whichever thread subscribes. `observeCurrenciesAfter` uses it, subscribing on `Schedulers.newThread()` so the sleep stays off the caller's thread, then flat-maps into `observeAllPrices()`. The numeric suffix is probably a leftover name, and it makes the API look unfinished. I'll rename it to `waitObservable`. I won't add a wrapper that keeps the old name, because that keeps the confusing name alive for no gain.

The behaviour stays exactly the same. Only the function name changes, along with the KDoc on `observeCurrenciesAfter` that mentions it. Other files and tests could still call the old name, so I need to search the project for them. If a test exists, it should check that `observeCurrenciesAfter` emits prices only after the wait.